The settings model classes in gntutils carry opaque names like d_2, d_2.k and d_2.e_2. That makes the stream readers and the Gson adapter hard to read and maintain. Give the settings types descriptive names that say what each one holds, such as legal, style and menus.

Today LegalReader.readLegal returns d_2.k and builds it with new d_2().new k(). The other settings readers do the same with d_2.h, d_2.i, d_2.l, d_2.m, d_2.n, d_2.f, d_2.g and d_2.e_2. Nothing in those names says which JSON block a type models, so every reader needs its doc comment to explain itself. The fix is a rename of the outer class and each inner class. In this file that means d_2 becomes Settings and k becomes Legal, along with the import. Its siblings follow the same pattern: Style, WorldShaking, MenuItem, Menus, RequiredFollow, AndroidStore, AppStores and WSSettings.

The inner classes stay non-static, so construction still goes through new Settings().new Legal(). I am not changing that shape in this pass. The parsing logic and the JSON key strings stay exactly as they are. Only type names change, so the JSON keys are not touched. WSSettingsObjectAdapter's type parameter, its import and its comment need updating too. Any other callers of d_2 probably do as well, and I still need to check them. A test should parse a sample settings document and confirm the same values come back through the renamed types.